AudioStreamCapture does not compile against the Android SDK because it refers to a camera audio source constant that MediaRecorder.AudioSource does not define. The camera-microphone source option should keep working, mapped to the correct platform constant, so the class builds and camera capture is still accepted.

The class exposes SOURCE_CAMERA as a public constant and assigns it from MediaRecorder.AudioSource.CAMERA. The switch over audioSource also lists CAMERA as an accepted case next to DEFAULT, MIC, VOICE_COMMUNICATION, VOICE_CALL and VOICE_DOWNLINK. The Android platform has no AudioSource.CAMERA field; the camera-aligned microphone is CAMCORDER. So both references fail to compile. I'll point SOURCE_CAMERA at CAMCORDER and change the case label the same way. I'm keeping the public name SOURCE_CAMERA, not renaming it to match the platform, so callers don't have to change.

Both places need to change together. If the constant moved and the switch still named CAMERA, the file still wouldn't build. The switch needs distinct case values, and CAMCORDER is a different value from the other listed sources, so there are no duplicate labels. Other files in the project may also reference AudioSource.CAMERA and still need a look. A test should confirm that SOURCE_CAMERA equals MediaRecorder.AudioSource.CAMCORDER and that constructing with that source passes the switch check.